The Robolectric launcher class StartApp lets an activity settle for a set time. During that time, messages posted with a delay never run, because the main looper's clock stands still. Any screen that depends on postDelayed work, such as dialogs, splash timeouts or deferred setup, is captured before that work happens. The settle period should behave like real elapsed time.

StartApp builds the activity and then loops until the "settle" deadline, which defaults to 4000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 100 ms. idle() only runs messages that are already due at the current scheduler time. Under Robolectric's looper model the simulated clock does not advance just because wall-clock time passes, so anything posted with a delay stays queued for the whole settle. The final idle() after the loop has the same limit.

I'll replace the call inside the loop with idleFor(Duration.ofMillis(100)), so the clock moves forward the same amount the thread sleeps. That brings delayed messages due on any looper. This also needs an import of java.time.Duration. The option of one big idleFor after the loop would lose the interleaving with real sleeps that background threads may depend on. A test should post a delayed runnable shorter than the settle window and check that it has run when the loop ends.